One object shows up under several unrelated type names: OrderCountCallback in the order-count dispatch case, PermissionHelper in the gallery options handler. Readers cannot tell that these are the same thing. It should carry a single type name everywhere, with the same behaviour as today.

In case 16 of LambdaDispatcher4, secondArg is cast to OrderCountCallback. That value goes into a KotlinTaskResultObserver built with kind 4. The observer is registered on VipPayManager.orderCountLiveData against the given lifecycleOwner, and a DisposeDispatcher of kind 8 wraps that same observer. The object behind secondArg is the one the gallery code treats as PermissionHelper, so the two names hide one collaborator. I am switching the cast to PremiumGate and the observer to TaskResultObserver to match the project-wide naming. I leave the local variable names and the kind numbers alone so that only types move and the dispatch logic stays visibly untouched.

Because this is a cast, any place that builds kind 16 must now pass the renamed type, or the call fails with ClassCastException. Those construction sites still need a look. The observer class rename also has to reach every other user. A test should confirm that case 16 still registers exactly one observer on orderCountLiveData for the given owner, and that the returned disposer wraps that same instance.